Two problems in the bitmap font code. Loading a font leaves its input stream open whenever reading succeeds, because it is only closed on failure. Word wrapping loses text: a word with no space to break at drops a character at each forced break, and a single glyph wider than the maximum width gives an empty line and disappears. Wrapped text should keep every character, and the stream should always be closed.

In the loading code, `ConfigAccessor.closeQuietly(in)` sits inside the `catch (Exception ignored)` block, and the comment there says as much: the stream is only closed when opening or reading fails. A successful load leaks it. I am moving the close into a `finally` so it runs on both paths, keeping the inner `IOException` handling as it is.

The wrap loop finds the last space `j` in `newLine`. With no space it sets `j` to length minus one and emits `substring(0, j)`. It then moves `i` back by `length - j` and always adds one more. That extra step is right when `j` is a space, which should be skipped. When `j` is an ordinary glyph, that glyph is never emitted. When `newLine` is a single glyph, `j` is 0, so the emitted line is empty and the glyph is skipped. My fix adds the extra step only when `j` is inside `newLine` and holds a space, and clamps the no-space `j` to at least 1. A lone glyph then gets a line of its own and scanning continues after it. Without the clamp, skipping the extra step would leave `i` on the same glyph and loop forever.

Tests should check that a long word with no spaces is wrapped with no characters lost, that a glyph wider than maxWidth appears on a line by itself, that a break at a space does not start the next line with a space, and that the stream is closed after a successful load.